The login base class for platform sign-in can't be used outside its own module, and it no longer builds. The auth callback types have moved packages, and the API callback now takes a type parameter. Subclasses, including ones written in Java, need to extend it and get a clear hook when the platform grants access and another when login fails. They also need to read and set whether a login is in progress. Login should behave the same way the account-bind base does.

UserLoginBase is internal. It imports AuthCallback and AuthResult from login.z and extends a bare ApiCallback in UserCallback. The callback types probably now live in login.core, and ApiCallback is probably generic, so I import from the new package and parameterise UserCallback with BaseApiResponse. That matches what its onSuccess already receives. The class is implemented by subclasses in other modules, and probably by Java ones, so I make it public. I keep UserCallback internal, since nothing outside needs it.

The base implements AuthCallback but gives no path for a successful grant. I override onAuthSuccess(Bundle) to forward the token bundle to a new abstract onLogin(data). I also add an abstract onLoginError(UserApiResponse) so subclasses must provide the failure hook. Its signature probably lines up with the one on DouYinLoginCallback, but that still needs a look. AccountBindBase gets the same shape: onAuthSuccess forwards to onSuccess(Bundle), plus an abstract onBindError. Matching it keeps the two flows consistent. The existing onAuthResult and its cast to DouYinLoginCallback stay as they are.

For the in-progress flag, I expose loggedIn to Java subclasses as a plain field with @JvmField. I don't rename it, so existing field access keeps working. I add a public isActive property that reads and writes the same flag, so callers can set it before authorization starts. In Java, the property probably shows up as isActive()/setActive(); I should check that no subclass already declares those.

Tests should pin down two things. First, onAuthSuccess passes the exact bundle to onLogin. Second, setting isActive changes loggedIn, and the reverse.